The DC settings screen has fallen out of step with the code around it. It still opens the system settings and PV line setting screens, starts device initialization and reaches the battery callback type through names and entry points that appear to be outdated. The initialization result is also delivered on a scheduler whose name, jh.b.e(), says nothing about which thread it is. The screen should build against the current APIs, and the initialization reply should reach the UI on the Android main thread.

Today the activity opens the system settings and PV line screens with DcSystemSettings.start and DcPVLineSetting.start, passing the system device bean and the "setting" source. It sends the init-setting bean through ApiClientFactory.createApi().postInitializationDevice, subscribes on Schedulers.io(), and observes on jh.b.e(). It also imports battery.DcSettingViewModelBatteryCallback. My understanding is that the launch helpers are now called launch, that the API method is initializeDevice, and that the battery callback type is provided by battery.BatteryDetailRepository. That still needs a check against those classes before I rely on it.

jh.b.e() is unclear. The BaseResponseObserver's onSuccess handles a reply that can report failure and then tells the user, so it has to run on the main thread. I will say that directly with AndroidSchedulers.mainThread() from RxJava3's Android module. This puts the same intent in a readable form and keeps subscribeOn(Schedulers.io()) as it is. For the battery type I will import BatteryDetailRepository under the alias DcSettingViewModelBatteryCallback. Renaming every use inside the activity would also work, but the alias keeps those references untouched and makes this change only about the surface that moved. I still need to confirm that BatteryDetailRepository offers the members the activity calls through that name.

The two navigation call sites keep their arguments: the activity, getSystemDeviceBean(), and "setting". The system settings path stays behind the BLE-connected check, and showDeviceNotConnected still runs otherwise. A test should pin down three things: the initialization observer's onSuccess runs on the main looper; the system settings screen is reached only when MultiConnectManager reports the BLE device connected; and both screens receive the device bean and the "setting" source.